Selecting an entry in the second spinner of a settings row no longer fits the rest of the app. The shared app state now holds an EventInfo whose PickupList settings contain the rules, but this listener still expects the older context and rule types. Selection should work again with the current state.

In the position-1 branch, onItemSelected reads AppState.getInstance().extra, casts it to ContextState and takes its ScheduleSettings. It then looks up the PickupRule at the selected position in items and hands it to the SettingsRowHolder. The alarm setup activity now treats the registry's extra as an EventInfo, and the appointment adapter now takes an EventInfo. They read its settings as a PickupList whose enabled items are SavedState. So this listener's cast and element types no longer match what is stored. It will probably fail to compile, or fail the cast at runtime. I am keeping the current shape and only moving it onto the same registry, EventInfo, PickupList and SavedState types the other callers use. Wrapping the old types would leave two ways of reading the same state.

The guards stay as they are. A null extra, null settings, a null list or a null element each return early. A position where list.size() <= position is ignored rather than throwing. The rest of the branch, which feeds the item into the holder, still needs a look to confirm that the fields it reads exist on SavedState. A test should check three things: a valid position passes the matching item to the row, a position past the end does nothing, and a missing extra does nothing.